Searching when forwarding a message does not work. On the forward-to-contacts search screen, a user types a name such as "李" and presses the search key, yet the search does not run on what they typed and no matching contact comes back. The search box's text needs to reach the search screen's model, so that pressing search finds contacts by the typed text.

Right now executeBindings on this binding only clears dirtyFlags and then executes the included bindings. Nothing ties searchInput to the handler, so the handler's keywordState probably never gets the typed text. When the search key's action reads keywordState, it sees an empty or stale value. The fix is a two-way style hookup. I hold an InverseBindingListener as a field that reads the box with TextViewBindingAdapter.getTextString and writes it to mHandler.keywordState. It checks for a null handler, because text can change before a handler is set. I attach it through TextViewBindingAdapter.setTextWatcher. That follows the normal generated-binding pattern, rather than a hand-made TextWatcher that could pile up duplicates.

To avoid re-attaching on every pass, I copy dirtyFlags inside the synchronized block and install the watcher only when bit 2L is set. I still need to confirm that setting the handler marks that bit. dirtyFlags starts at -1L, so the first pass installs it anyway. A test should open the search from the forward screen, set "李", fire IME_ACTION_SEARCH, and check that exactly one result, "李老师", comes back.